Across the app's activities, visibility checks compare getVisibility() against raw integers such as 0 and 8 and not against the named View constants. In this private pension step 2 simulation screen, the risk options and the new fund info view are tested with "== 0" in several places. That code reads poorly, and it has already needed comments to explain what 0 and 8 mean. These checks should state their intent with the platform's named visibility values, and behaviour must stay exactly the same. That includes which fields are sent, how validation runs, how scroll flags are set and how heights are measured.

In this activity, getVisibility() is compared to the literal 0 in five places. When the step 2 second-part input is built, the risk group type is filled in only if riskOptions is at 0. In part-one validation, riskOptions.validate() runs only while it is at 0. Inside that branch, the scroll flags on the risk row's layout params are also set only while it is at 0. After the step 2 output returns, the risk row gets scroll flag 17 only when it is at 0. Finally, when the pie chart area is measured, newFundInfoView adds its measured height plus its margins only when it is at 0. In every case 0 means View.VISIBLE, but a reader has to know that.

The problem is readability, not behaviour. Bare integers hide what the check means, and other files in this set even carry comments such as "0 is View.VISIBLE" to make up for it. The Android constant View.VISIBLE has the value 0, so putting the constant in place of the literal compiles to the same comparison. Nothing at runtime changes.

I'll write View.VISIBLE rather than adding an isVisible helper or flipping a check to "!= View.GONE". A helper would add a new name for no real gain. Flipping to a GONE comparison would change meaning, because an INVISIBLE row would then pass the check. The tax payment screen shows this difference: it tests assessmentTokenInput with "!= 8", and its comment says an INVISIBLE field would still send its token there. Each check must keep its exact operator and its exact compared value, and only the number becomes its name. The file already uses View.MeasureSpec, so View is probably imported already, but I still need to confirm that. Other magic numbers stay as they are, such as setScrollFlags(17) and makeMeasureSpec(0, 0), because they are not visibility values and belong to a separate cleanup.

I'll make the same swap in the other activities that compare visibility to 0 or 8. These include the KMH calculator and personal info screens, the SPO order entry, tax payment, salary selection, recorded top-up, time deposit rates and supplementary card screens, plus BaseActivity$5's tab listener. BaseActivity$5 has to gain an import of android.view.View. In the top-up screen, the ternary that passes 8 or 0 to setVisibility should become View.GONE or View.VISIBLE in the same way. Other files may need the same swap, and I still need to search for them.

Tests don't need new behaviour to pin down. The useful coverage is a regression check on this screen. With riskOptions visible, riskGrubuType comes from the selected item, and with no selection it is the empty string. With riskOptions not visible, part-one validation passes and the risk type is left unset. The measured height should include newFundInfoView only when it is visible.